Several helpers in AppUtil have names that mislead: `textIsEmpty` sounds like a boolean test but returns a "（place）" suffix, and `getLocation` sounds like it fetches a position but checks whether a point lies inside a rectangle. They should be renamed so call sites read correctly.

Right now `textIsEmpty(String text)` returns "" for empty input and otherwise wraps the text in full-width parentheses. Its javadoc already calls it the origin-place suffix, but callers like `user.getTrueName() + AppUtil.textIsEmpty(user.getOriginPlace())` read as if a boolean were being appended. `getLocation(x1, y1, x2, y2, lng, lat)` returns true when lng lies between min/max of x1,x2 and lat between min/max of y1,y2, inclusive, so corner order doesn't matter. In FaceCheckingActivity it sits inside a negated condition that reads as if it were fetching something. I'll rename them to `originPlaceSuffix` and `isInRect`, and rename the parameter to `originPlace`, without changing the logic at all.

This is a pure rename with no deprecated aliases. Every caller has to move with it: MainActivity, EditPbPersonActivity and FaceCheckingActivity, plus any others the compiler reports. While I'm there, other vague names get tidied too, such as `doSomething` for the permission callbacks, `type1`, and `setPictureDegreeZero`, which writes 270. Tests should check that null and "" give "", that "X" gives "（X）", and that `isInRect` includes the edges and works with the corners swapped.